In the natural-spawn handler, every mob variant (flying pigs, boom spiders, bat creepers, golem, haunted armor, zombie warrior, dark knight, spider witch, rainbow sheep, giant, zombie mage) stores its chance roll in a local named `a`. The explanatory comments also refer to "a". The single letter says nothing about what the value is, so readers have to work out its meaning from the arithmetic each time. Please give this value a descriptive name in every variant, and keep the comments consistent with it. Spawn behaviour and rates must not change at all.

Each variant block in the spawn listener follows the same pattern. It reads a configured rate N from a path under "Configurations.Spawnrate", computes (int)(Math.random()*N+1) into a local int called `a`, and then compares `a` to a constant. The flying pig and boom spider blocks check `a == 2`. Every block from the bat creeper onward checks `a == 1`. Comments above several blocks explain the odds in terms of "a". For example, they say that with N = 10, a == 2 has a 1 in 10 chance, that with N = 1 or N = 0 the value is always 1, and that from the bat creeper onward N = 1 makes every natural spawn of that type qualify.

Nothing here is broken in the sense of producing wrong output. The problem is readability. `a` is the random roll for that variant, and the name hides this. The handler is long and repetitive, and the same name is declared again in each `if` block. A reader scanning one block has to reconstruct what `a` holds and why it is compared to 1 or 2. Naming the value `roll` makes the comparison read as what it is: a die result checked against a target face.

The scope is therefore a mechanical rename within each block, applied consistently to all eleven declarations and their single use in the following `if`. The three comments that mention the variable by name also need updating: the flying pig note, the boom spider note, and the bat creeper note. Otherwise they would refer to a name that no longer exists. I am not extracting a shared helper for the roll, even though the repetition suggests one. That would change the structure of every block, and it goes beyond giving the value a meaningful name. I am also not touching the comparison constants, the config paths, the +1 offset, or the cast. Those determine which spawns fire, and this change must leave the odds exactly as they are.

Scoping is the main thing to check for safety. Each `a` is declared inside its own `if(e.getEntity() instanceof ...)` block, or inside the `try` for the boom spiders. Reusing `roll` in every block therefore creates no duplicate declarations. `roll` also must not collide with anything else in those scopes. The locals nearby are the spawned entities, such as `spider`, `creeper`, `bat`, `zombie`, `skeleton`, `witch` and `sheep`, plus the event `e` and the catch variable `e1`. None of them clash. The haunted armor block has scheduled tasks that capture the final `zombie`. It probably does not capture `a`, but I should confirm that no inner class or lambda refers to it before renaming. The rainbow sheep block has odd indentation, and I will leave that alone so the edit stays a pure rename.

Nothing outside this method should reference these locals. The config keys stay the same, so server configs keep working unchanged. The plugin reads those keys elsewhere too, but they are unaffected. It is still worth a quick search of the project for any comments or docs that quote "a == 2" or "a == 1", so that they do not drift from the code.

Since behaviour must be identical, a test would fix the outcome for each variant at chosen roll values. With a stubbed random source and a configured N, the test should confirm that the flying pig and boom spider replace the spawn only when the roll lands on 2. The other variants should fire only on 1. Cancellation and the follow-on zombie checks should also behave as before. Simply compiling and running the existing behaviour on a test server, with rates set to small values, should show the same spawn mix as before the rename.